Relative time labels are wrong in two ranges. For spans from a couple of minutes up to 59 minutes, and for spans of one day up to a week, the formatter uses the single-unit wording instead of counted wording. Both past and future directions should read correctly with the actual count.

In RelativeTimeFormatter2, each branch pairs a string id with a count. The first minute branch pairs minutes_left_word or minutes_ago_word with a fixed count of 1, which fits that one-unit case. The branch for elapsed up to minutesToMillis(59) computes a real count with floorDiv, but it picks the same _word strings. So a count like 2 is probably dropped or shown in singular wording. The days branch, for elapsed from day up to under daysToMillis(7), has the same flaw: it uses days_left_word and days_ago_word while passing floorDiv(day). The fix is to have both branches use minutes_left/minutes_ago and days_left/days_ago, which probably take a quantity, so they match their computed counts.

I keep the inFuture choice and the floorDiv rounding as they are. The hours branch already pairs its qId with a floorDiv count, so I leave it alone. I still need to confirm that DurationStrings defines the non-word ids for minutes and days and that they take a count. Tests should cover 150,000 ms both past and future, expecting "2 minutes" wording, and several days short of seven in both directions. They should also check that the single-minute case still uses the _word strings.